Daily reminders get their notification and alarm ids by joining the digits of the hour and minute, so 1:15 and 11:05 both become 115 and one reminder silently replaces the other. Each distinct time of day needs its own reminder and notification.

Today the reminder id joins the digits of the hour and the minute, which is why a 9:05 reminder posts as notification 95. Joining digits is ambiguous for some times whose minute has one digit. Both 1:15 and 11:05 come out as 115, so scheduling the second alarm probably overwrites the first PendingIntent, and the posted notifications collide as well. The fix is to compute the id as hour times 100 plus minute. Because minutes stay below 100, every time of day maps to a different number, and 9:05 becomes 905. I also considered hour times 60 plus minute. It is just as unique, but hour times 100 keeps the id readable as a clock time.

The id is probably computed in more than one place, once when scheduling and again in receiveIntentAndNotifyNotificationManager or its intent extras. Those sites still need a look so they stay consistent. In the tests, the delivery test should expect notification 905 instead of 95. The scheduling test should add 1:15 and 11:05 and assert that four alarms are scheduled, not three.